When the 3.18 to 3.19 conversion drops entries or containers, only the first survivor after a removal takes over the freed name; later survivors keep their old names, leaving the sequence with gaps. Converted files should end up with a contiguous, correctly shifted set of names.

Today, when an entry is removed in the entry loop, its name goes into removedEntries. The next surviving entry is renamed to the first queued name, but its own old name is simply lost. With entries e0..e3 and e1 removed, e2 becomes e1 and e3 stays e3, so nothing ends up named e2. The container loop handles removedContainers the same way and has the same flaw. These names are probably positional, so the gap likely breaks lookups or ordering later on.

The fix is to treat the queue as a rolling shift. Before renaming a survivor, I keep its old name, and after taking the head of the queue, I append that old name to the tail. Then every later survivor moves down by the number of removals seen so far. I walked through consecutive removals and removals mixed with renames, and both give contiguous results, because freshly removed names and freed names join the queue in order. A test should convert inputs with one, several adjacent, and several separated removals, for both entries and containers, and check that the final names are contiguous, with no gaps or duplicates.